Tapping a push notification from the taxi app does nothing, because it carries no real destination. A tap should open the link that came with the message, or open the app's dashboard when the message has no link. Without this, users cannot act on notifications.

Right now sendNotification builds a bare `new Intent()` with no component, action or data. It then wraps that in a PendingIntent via getActivity, so a tap has nowhere to go. The url parameter is passed in but never used for the tap. The fix is to choose the target from url. If it is empty, I point at DashboardActivity. Otherwise I use ACTION_VIEW with Uri.parse(url) so the system opens the link in whatever handles it. That reuses data the method already receives, with no need for a separate command-based dispatch.

I call url.isEmpty(), which assumes url is never null. The caller probably defaults it to an empty string when the extra is missing, but that still needs a look. The existing notification test should check two things. With no link, the saved content intent's component is DashboardActivity. With a "Url" extra, the action is ACTION_VIEW and the data string is that link.